The HTML parser casts its `document` field to `DocumentEditor` in several places: splitting list items after an inserted range, renumbering a remembered list after a table section, gathering nodes when merging paragraph parents, and deleting a pending character inside an editable surface. These casts look unneeded and make the code harder to read. The casts should go, and the parser should behave exactly as it does now for list splitting, node collection and deletion, so the cleanup carries no behaviour risk.

At each of these call sites the parser reaches an editing operation through `document`, but first wraps it in `(DocumentEditor) document`. The calls are `DocumentUtils.splitListItemsAt`, `DocumentUtils.splitListItemsWithTag`, `collectNodes` (called twice: once to find `followingParent` and once to move spans under `targetParent`), and `deleteAt(pendingPos)` when an editable `EditSurface` is removed. Unchanged code nearby already calls `document.getSize()` with no cast. My guess is that the field's declared type now supports these operations directly, which would make every cast redundant noise. Before I drop them I still need to check the field's declaration and the parameter types of the two `DocumentUtils` methods.

The fix is to pass or call `document` directly at all five places and leave the surrounding logic alone. That includes the `isEditable3()` check, the `this.position--` and `deleteFlag` updates, and the heading check with `HEADING_TAGS`. The other option is to keep the casts for symmetry. That keeps the clutter, and it suggests `document` may be something else at runtime, which misleads readers. There is one edge case. If the declared type is only a supertype that declares these methods, a runtime object that is not a `DocumentEditor` would now get through where the cast used to throw a `ClassCastException`. If the field is typed as `DocumentEditor`, nothing changes at all. The declaration tells me which case applies. Because no other code changes alongside this, the calls have to resolve against whatever the declaration already is.

Tests should show the behaviour is unchanged. Inserting HTML inside a list should still split list items at the inserted range. A list remembered across a table section should still be renumbered by its tag. Closing a non-heading block should still reparent the spans that follow it. Deleting inside an editable surface should still remove exactly one position and set the delete flag.